In the taxi booking map fragment, the reverse-geocode callback that sets the pickup from the first returned POI keeps a single-use local variable, which in turn needs its own import. It is a small cleanup, and pickup behaviour should not change.

When reverse geocoding succeeds, meaning rCode is 1000 and the address has a non-empty POI list, the callback takes the first PoiItem, stores it in tempPoi, and then builds a PoiInfoVo from it. After that it overrides the lat/lng with cameraPosition.target so the pickup matches the pin centre. The tempPoi variable is read only once, and the PoiItem import appears to exist only for that declaration. I plan to pass getPois().get(0) straight into the PoiInfoVo constructor and drop the import.

The guard conditions stay as they are, so the empty-list and null cases are handled the same way as before. The constructor receives the same object, so its behaviour is unchanged. Before I delete the import I still need to confirm that nothing else in the file refers to PoiItem, or it will not compile. This is a refactor only, so there is no new behaviour to test. Any existing check that the pickup takes the POI's data but keeps the camera target's position should still pass.